In AddMedicalRecordActivity's view binding, the back button and the type selector are looked up by hard-coded numeric resource IDs. Those literals break silently when resource IDs are regenerated. They should reference named R.id entries so the bindings stay correct, readable, and consistent with the other activities.

Right now AddMedicalRecordActivity_ViewBinding's constructor calls Utils.findRequiredView with raw integers. The back button uses 2131363377 and button3 uses 2131367013. Both views get a DebouncingOnClickListener that forwards to onClick. The integers only mean something for one particular build of the R class. If a resource is added or reordered, the numbers shift. findRequiredView will then either throw because the ID is missing or bind to the wrong view. Nothing in the source says which view each number is meant to be.

I'll swap in R.id.btn_back and R.id.select_type and leave the listeners as they are. The same back ID appears in many other bindings, and btn_back is the name most of them use for it. A real fix means using the symbolic R.id entries directly. Other files mix a bare R with a fully qualified com.gartero.chat.R, so I need to confirm which R this file resolves to and that select_type exists in the layout. A test should inflate the activity's layout and confirm both clicks reach onClick.